The shop rules tests say nothing about how the shop sign-in cookie is handled. A cookie set through `LeMallFramework.setLeMallCookie` should go with shop calls. It should not be handed to a different host when the shop redirects a call there. Once the shop expires it with Set-Cookie, it should stop being sent. A home answer that is not JSON at all, such as an HTML page, should also count as a failure, like the other malformed answers. Each of these needs a test so that a regression shows up quickly.

The test class starts a local HttpServer through its `answer(code, body)` helper. That server replies to every path with one status and body and records the request path, the `X-Original-Host` header and the request body. The malformed-answer test already checks that a body without a status gives code 3 from `home()`. Nothing checks a body that is not JSON at all. I'll add an HTML string to that test and expect the same code 3, because a shop page served by mistake is a realistic case.

For cookies the helper falls short in two ways. It cannot send response headers, so it can neither redirect nor set a cookie. It also does not keep the request's Cookie header, so nothing can check what the client sent. I'll give `answer` a trailing varargs parameter taken as name/value pairs and stepped through two at a time, which keeps every existing call unchanged. I'll also record `Cookie` into a new `lastCookie` field next to the other captured values. I considered a map parameter, but pairs read better at the call site and there are only one or two per call.

The new test first sets `sso_tk` to a known value through `LeMallFramework.setLeMallCookie`. It then has the shop answer the home call with a 302 whose Location points at a second loopback server. That second server is a small inline HttpServer on an ephemeral port, and it answers with the usual empty-advList home body. That body is now used in several places, so I'll pull it into a `HOME` constant and reuse it in the host-setting test as well.

The 302 has an empty body. The helper already sends a length of -1 when the data is empty, so that works as it is. The other server stores its Cookie header through `String.valueOf`, which turns a missing header into the string "null", and the test asserts exactly that. The test also asserts that the shop's own request carried `sso_tk=tk-5`. The other server must be stopped in a finally block so a failed assertion does not leave a port open for the later tests.

Expiry needs two calls. The first shop answer carries `Set-Cookie` with `sso_tk=gone` and an Expires date in 1970. A second call follows, and the Cookie it sends must not mention `sso_tk`. That header may be missing entirely, so I wrap it in `String.valueOf` before calling `contains` and use it as the assertion message too. That way a null header does not throw, and the message shows what was actually sent.

Whether the networking code under `LMFramework_NetManager` already limits cookies to the shop host, drops them on redirect to another host and honours expiry still needs a look. If it does not, it has to change along with these tests. The tests should pin down four things: the shop gets the cookie, a redirect target on another host gets no Cookie header at all, an expired cookie is no longer sent, and a non-JSON body gives code 3.